New unit tests for the Toon model and for the metadata handling in Common need the Toon singleton in a clean, fresh-start state. Today only UI tests that extend the shared test base get that reset, during their setup. Plain Robolectric tests need a way to get the same state without duplicating the logic.

Right now the test base's setup method copies the versions stub, starts the ToonBackend, and then resets the Toon singleton inline. The reset clears the last video path and the second avatar, sets the first avatar to the first Kolobok avatar, empties the commands and saves them. After that the setup sets the backend version to VERSION_MAIN. Tests like ToonTest and CommonTest don't extend this base and don't need a backend, but Toon is a singleton. If they don't reset it, they inherit whatever an earlier test left behind, such as a leftover second avatar that changes which commands count as valid.

I'll move the reset into a public static resetToon() so those tests can call it directly, from a @Before or at the start of a test. The setup calls it too, so UI tests behave as before. I'll keep the setVersion call in setup, after the reset, because it is backend configuration and not Toon state. Making the method static avoids tying it to the base's temp folder or backend. A test should check that after the reset the first avatar is thinKolobokMan and the second is null.